The test backend seeds channels under ids like "c1001" and "c1002", but the app elsewhere uses plain numeric channel ids: a GeTui push carries "cid":"1002". Tapping that notification opens the portrait player for "1002", which matches no seeded channel, so the push-to-player flow cannot be checked end to end. The seeded channels should use the same plain ids the real app and push payloads use. Every player, chat, gift, prop and browse test should then refer to channels by those ids, including the check that a push opens 小美的唱歌时间.

This portrait player test opens "c1002", waits until the chat backend reports the viewer in room "c1002", and posts and reads chat lines under that key. The GeTui receiver test, though, asserts that a push builds an intent whose "cid" extra is "1002", with no prefix. The push side and the fixture side therefore name the same channel differently. I want that receiver test to go one step further: start the backend, build ZYTVPortraitPlayerActivity from the push intent, and wait for portrait_player_channel_name to read 小美的唱歌时间. That only works if the backend knows the channel as "1002".

I could strip or add a "c" prefix where the push intent is handled, but that would put a test-only convention into app code. The payload's plain number is probably what the real server sends, so the fixture is the thing to fix. I'll rename the seeded channels to 1001, 1002 and so on. That change probably sits in the backend seed data and in whatever builds the listing rows that BrowseTabsTest checks. Anchor uids such as "a1002" have their own namespace, and the play-end request in this test still posts uid "a1002", so they stay as they are.

Every test that names a channel has to follow the new ids. Here that means open(), backend.chat().inRoom, lines and post. ChatTest needs the same for inRoom and ban, and VideoPlayerTest for the live, banned (1005) and not-live (1003) channels. ZYTVMyPackageActivityTest passes the channel to usePropItem, and BrowseTabsTest asserts the "cid" extra on the intent that opens the portrait player. I also need to update the comment about c1001 and c1005 in the sticky list. A leftover "c" id anywhere would likely just time out in waitFor instead of failing with a clear message, so I'll search the whole project for the old prefix. The new receiver assertion is the real pin: a push for cid 1002 must land on the player showing 小美的唱歌时间.